Every entry point into the mall picker — the home header, the main screen's change-mall button, login and code-login registration, first launch, ad clicks and the mall-choose home widget — opens MallListActivityV2. These should all open MallListActivity instead, so the app has one consistent mall-selection screen. Callers must keep passing the same extras and still get request code 500 back where they use it.

Right now HomeFragment's two header click listeners build an Intent for MallListActivityV2. The first passes the stored city from MallData.getCity. The second passes an empty city. Both start it for result with request code 500. The same class is hard-wired in MainActivity, LoginActivityV2, LoginActivityV3, CodeLoginActivityV3, StartUtils, FirstAdapter and StartActivityUtil. There are no settings or indirection involved. The fix is simply to retarget each call site and its import at MallListActivity.

I'm not adding a shared launcher helper. The call sites differ in the extras they set ("city", "isWS", "isHXRegister") and in whether they start for result. A plain swap keeps each caller's behaviour the same.

Some things still need a look. MallListActivity must read those extras and return the result that onActivityResult expects for code 500. It must also be declared in the manifest. I should search for any leftover reference to MallListActivityV2, since files I haven't touched may still use it.

A test should check that each entry point resolves to MallListActivity. It should also check that the stored city goes through from the first header click, and an empty string from the second.